The first-launch flag helper in KeeperInfo reads poorly. The storing method's Boolean parameter is named `msg`, which says nothing about its meaning, and the getter keeps a needless temporary of the same name. Make it clear to readers without changing behavior.

KeeperInfo stores a first-launch flag under the ISFIRST key in the USERLOGININFO preferences. keepUrl takes a Boolean called `msg` and writes it with putBoolean, then calls commit. The reading method pulls the value with getBoolean, defaulting to true, into a local also called `msg` and returns it. The name suggests a message string rather than a yes/no flag, so anyone calling keepUrl has to read the body to learn what the argument means.

I'll rename the parameter to `isFirst`, which matches the key it is written under. I'll also return the getBoolean result directly instead of going through a temporary. This is purely cosmetic: the key, the default of true, the commit call, and the preference modes all stay as they are. I'm deliberately not renaming keepUrl itself, even though the name is misleading, because callers would have to change. Behavior is identical, so existing tests only need to keep passing. A check that a fresh store reads true, and that a stored false reads back false, would pin that down.